When the login screen opens with the password-recovery-link-sent dialog flag set but no recovery email, `applyArgs` exits early. The successful login action and button visibility are then never configured. Only the recovery URL launch should be skipped; the rest of the setup should still run.

`applyArgs` builds `LoginFragmentArgs` from the bundle. When `showPasswordRecoveryLinkSentDialog` is true, it pulls `passwordRecoveryEmail` with an elvis `return`. A null email therefore ends the whole function. The code's own comment admits this: `successfulLoginAction` and the button visibility below are left unset. That is a bug, not an intended shortcut. The missing email should only mean there is nothing to pass to `UrlOpener.launchUrl`.

I'll scope the null check to that one call with a `?.let`, so control always falls through to the remaining assignments. An explicit if/else around the launch would also work, but `let` keeps it short. I'll reword the comment to say what now happens. The email-present path stays as it is.

A test should cover the flag set to true with a null email. It should check that `launchUrl` is not called and that `successfulLoginAction` and the visibility are still applied.